Tapping a contact decides whether that person is already a friend by searching the stored friend list as plain text. Any id that is part of a longer stored id counts as a match, so "12" passes when only "123" is stored. The user is sent straight to the chat screen instead of being offered the "add friend" dialog.

The jump to the chat screen is also meant to start a fresh task, but the existing screens stay behind it. A contact should open chat only when their exact id is in the list, and the old back stack should be gone.

In the contacts adapter's click handling, a non-null result is turned into a string, and the code checks whether it contains the clicked id anywhere. The friend list is stored as ids that each end with a semicolon, for example "uidbob;uidcy;". A plain contains test therefore matches prefixes, suffixes and middles of other ids. That misroutes users past the confirmation dialog. I want a whole-token match. Splitting on ';' would work, but it allocates and adds edge handling. Since every entry ends with ';', it is simpler to prefix the list with ';' and search for ";" + id + ";". That string can only occur at an entry boundary. An empty list never matches, which is correct. This relies on the trailing semicolon being present on the last entry. The writes I know of, and the test expectations, keep that format, but any other writer of the list probably needs a look.

The second problem is the launch flags. All three places that start main, from the direct friend path and from the two "Yes" listeners after a friend is added, set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. I add NEW_TASK alongside it in all three places, so they behave alike. The "id" and "from" extras stay as they are.

A test should cover a stored list that holds only a longer id containing the tapped one. In that case the dialog must appear and no activity may start. An exact match must start main with both flags set. The companion screen changes deal with listener cleanup and are separate from this matching fix.